The EMF-generated test for ADocumento still carries placeholder bodies. Both testGetEtiqueta and testGetTodosDocumentos just call fail(), so the suite reports failures that say nothing about the model's behaviour. I want real tests that check two things. The label should come from the document's name. The todosDocumentos operation should gather a document's nested documents, including those nested further down. Then the suite becomes a meaningful check on these derived features.

Right now ADocumentoTest has two generated stubs that only call fail(), and both are still tagged @generated. I have to mark them @generated NOT so regeneration leaves my bodies alone. For getEtiqueta, the simplest check is that a fresh fixture returns null. After setNombre("Solicitud"), it should return that same string. This assumes the label just mirrors the name, and the implementation still needs a look to confirm there's no decoration.

For getTodosDocumentos I start with an empty result on a bare fixture. Then I build a two-level tree through OrgcasiFactory.eINSTANCE. The fixture gets a CDocumentos container holding an ADocumento "solicitud". That solicitud gets its own CDocumentos holding a DocumentoEnEstado "anexo". I assert the result equals [solicitud, anexo]. That pins down two behaviours: the traversal recurses into children, and it is ordered parent-before-child. It also shows that a DocumentoEnEstado counts as a document.

Comparing with Arrays.asList relies on List.equals. That works if the operation returns an EList, which is probably the case, and it needs the java.util.Arrays and DocumentoEnEstado imports. The same pattern is going into the sibling tests, such as LibreriaServiciosTest and AProcedimientoTest. I'll keep the shapes consistent there.